The viewer's pager reads the media list's size live. The database refills that list on its own thread, so the pager can see a new item count before it has been told of any change. That can make it crash or lay out wrongly. Until the change is announced, the pager should keep reporting the count it was last given.

Right now getCount in ZoomPagerAdapter returns data.size() directly, or 0 when data is null. The MediaArrayList behind it is refilled by the database on a separate thread. So when ViewPager measures or lays out between that refill and the notifyDataSetChanged call, it sees a count that has changed without notice. ViewPager checks for exactly that and treats it as an error. The fix is to keep a count field in the adapter. I set it in notifyDataSetChanged just before calling super, from the same null-safe expression, and getCount returns that snapshot. I prefer this to locking the list: the pager has to stay consistent with what it was last told, and the list cannot be made to hold still.

The null case keeps its 0. The count starts at 0, so I should check that notifyDataSetChanged runs once data is first assigned, probably through setCursor. A test should show one page, add a second item to the list without notifying, measure the pager, and assert the count is still 1. After notifyChanged is posted, it should wait for 2.